The tooltip layout's measure block doesn't match how the placement step reads its inputs. It casts the constraints to a wrapper object and uses opaque members (t, n, o, P) instead of the real measure and layout calls. The tooltip should measure its child with the given constraints and report the child's real width and height. Placement should then position it from the tooltip's own fields.

Right now the TooltipLayout branch of the dispatcher casts s2 to a Constraints2 object and reads its .a field. It measures through measurable3.t(...) and builds the result from the child's n and o fields via measureScope23.P. The placement side, ActionRouter kind 21, reads its receiver as a Placeable and now reads its argument as a TooltipLayout, not an OffsetSpec. So the receiver I hand it should really be a Placeable. The constraints should also be treated as an unboxed long, since that is probably how they arrive through the generic Function3 call.

My plan is to unbox s2 with Constraints2.unboxConstraints and measure through Constraints2.measure. Then I return measureScope23.layout with getWidth() and getHeight(), passing emptyMap and the same ActionRouter(..., tooltipLayout, 21) as before. The child is still measured with the incoming constraints unchanged; I am not wrapping or loosening them. A test should check that the reported size equals the child's measured size. It should also check the vertical cap from the placement side: with offsetY 300, height 100 and containerHeight 250, y should come out as 150.